State holders in our composables, like the shown-level flag and the reset flag in SceneParams, are created through an opaque helper, j42.t, so readers can't tell what kind of state they get or how equality is judged. Creation should read as plain, standard Compose mutable state instead.

Today SceneParams remembers two holders through the composer's slot cache. shownHolder is seeded with hasLevel the first time it finds the empty marker. resetHolder is rebuilt with Boolean.FALSE whenever composer.h(resetKey) reports a change or the slot is empty. Both are created by j42.t and then cast to MutableState. The helper's name says nothing. I am fairly sure it wraps the value in snapshot state with structural equality, but a reader has to go and check.

I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, and add the import. That makes the equality policy visible. Other composables and PropertyDefaults use the same helper, so they get the same rewrite to stay consistent. Before dropping j42.t, I still need to confirm it really uses the structural policy and nothing else. The caching conditions stay exactly as they are. A test should pin two things: the shown state seeds from hasLevel only on first composition, and a new resetKey resets the flag to false.